The measurement base classes have changed their API. Drawing, bounds, anchor and measure hooks now take the image-specific view transform. Copying is now typed as a measurement. The line tool's accessor for a control point's position has been renamed. The orthogonal measurement tool still uses the old signatures and names, so it no longer builds against its base class or against the line tool it wraps.

It needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same: the same handles, positions, bounds, drawing and label placement.

The orthogonal tool wraps two LinearMeasurementTool instances, refLine and orthoLine. Today it overrides computeContentBounds, drawContent, drawMeasurement and computeAnchor with a ViewTransform parameter. AbstractMeasurement now declares all of these abstract with ImageViewTransform, and draw, measure and getBounds there are final and take ImageViewTransform. The old overrides therefore no longer match anything, and @Override fails. LinearMeasurementTool has moved every internal helper to ImageViewTransform too. I change the parameter type in each override and leave the bodies alone. The bounds are still the union of the two lines' bounds. drawContent still shows the reference midpoint only while orthoLine is not visible. The anchor still comes from refLine. drawMeasurement still merges the orthogonal layer's renderables into the reference layer.

copy() currently returns GraphicTool. The measurement hierarchy now expects a Measurement, so I narrow the return type. It still returns a new OrthogonalMeasurementTool built from this instance.

The handle lookup is the subtler part. LinearMeasurementTool now calls getPositionOf(startHandle) to get a coordinate for a handle, and getPointOnLine no longer exists. So getPositionOf is probably now the base-level accessor that resolves a handle to a position. If the orthogonal tool kept its own getPositionOf(EditModeItem), it would collide with that accessor rather than feed it. Its per-handle dispatch therefore moves to computeHandlePoint, which is probably the hook the base class calls for each handle. Inside it, I ask each wrapped line for getPositionOf(getControlPoint(0)) or getPositionOf(getControlPoint(1)). The mapping stays as before: control points 0 and 1 are the start and end handles. ORTHO_OUTLINE_POINT still returns orthoLine.getPosition(), and the final else branch is untouched. I still need to check what the base getPositionOf does with an EditModeItem it doesn't recognise, so that unknown handles behave as they did. I should also check that callers elsewhere that used the orthogonal tool's old getPositionOf still get the same coordinates through the new route.

Tests should pin down the following. For each of REF_START_POINT, REF_END_POINT, ORTHO_START_POINT and ORTHO_END_POINT, the resolved position equals the matching control point of the corresponding line. The outline handle resolves to orthoLine's position. copy() yields an independent tool whose handles resolve to the same coordinates. getBounds covers both lines plus the label. measure returns a single layer that contains the orthogonal line's renderables.